PointerInputHandler3 implements PointerInputEventHandler, but its invoke method takes its first parameter as the unclear type krf. The interface's own scope type is PointerInputScope. The handler should declare that type, so the override lines up with the interface and the code is clear to readers and to the compiler.

Right now PointerInputHandler3.invoke(krf pointerInputScope, Continuation continuation) is marked @Override, but it names the scope as krf. That name says nothing about the object's role. The body switches on $r8$classId and probably uses the scope as a PointerInputScope when it awaits gesture blocks. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and declare the parameter with that type. I am not adding a cast inside the body and not adding a bridge overload. A wrapper would keep the unclear type alive and could leave two invoke signatures side by side.

The same rename has to go everywhere krf stands for the pointer scope. GestureHandler's invoke needs it. So do the casts and constructor calls in CoroutineTask2 for case 5, where InstanceRef becomes a PointerInputScope. Any other references to krf probably need a check as well. Since only the declared type changes and the body stays the same, a compile-level check that the override resolves against the interface is the key test. A gesture test for both classId branches would confirm that behaviour is unchanged.